The number of awards, 13, is hard-coded in many places: array sizes, loops over awards, and the save/load of award flags. Adding or removing an award means hunting down every literal and risks missing one. The award count should be defined once and used everywhere.

Today the award pop-up builds its "awardAnimation" by looping i from 0 to below 13. Frame i is award i's icon, so frame indices line up with award ids. checkPopUp runs the same 13-step loop over getisNew. The award screen sizes imgAward, btnAward and light with 13. MainGameLogic sizes award and isNew with 13 and loops 13 times when it resets, saves, loads, checks for new awards and grants them. Each literal has to agree with the others and with the AwardImgName table. Any mismatch means an out-of-bounds access, or awards that are quietly skipped.

I'll add a single Award_Count constant to Define, next to TOTAL_DAY and ITEM_COUNT, and use it for every array size and loop bound. Tying the loops to array.length would cover the arrays, but this pop-up has no award array of its own. It reads per-award state through gameLogic.getisNew, so one shared constant fits better. AwardImgName probably still needs a check that its length matches the constant. The zero-padded preference keys stay unchanged, so saved data loads as before. A test should confirm that all award ids from 0 to below Award_Count round-trip through save and load, and that the pop-up shows each new award's frame.